The personal data screen no longer lines up with the shared helpers it uses: the baby picker dialog's text-colour call and the avatar preview decode no longer match what those helpers provide. The screen should build again and behave as before.

Right now, when the baby dialog opens, the screen sets the picker's value from the current data and then calls updateTextColor on dialog_baby_update_picker so the wheel text is styled. After an avatar is picked, it decodes the first path with CommonUtils.getInstance().decodeBitmap and shows that bitmap as a preview while the upload runs. Those helper names no longer match the current picker and CommonUtils APIs. Sibling screens are being brought in line at the same time: MyBabyUpdateActivity now calls refreshTextColor on its sex picker, and MyPersonalNameActivity calls hideKeyboard with only the activity.

The smallest fix is to point both calls at their current counterparts, applyTextColor and decodeFile, and leave the surrounding flow alone. The value is still set before the colour call, and the listeners are still attached afterwards. I still need to check what decodeFile returns for a path it cannot read. If it returns null, the preview probably just goes blank. A test should pick a small PNG through ImagePickerActivity, confirm the header preview shows and the upload goes through, and open the baby dialog to check the picker appears with the expected value.